The heartbeat test in MessagingJobsTest is flaky. It sends a single keep-alive right after login and then waits for the server time to come back. If that one beat lands while the session is still being replaced, it is never answered and the test times out. The test should pass reliably, with the keep-alive beating again until the server's time returns.

The test logs in as lisi, resets the server time to 0, and fires one KEEP_ALIVE intent through im.service.onStartCommand. It then waits up to 5000 ms for getServerCurrentTime() to become positive. Right after login the session may still be being swapped out. A heartbeat sent in that window gets no reply, so the single beat can be lost and the await fails even though the heartbeat path works. In production the keep-alive alarm simply fires again, so a test that beats only once is stricter than real behaviour.

I'd rather not add a fixed sleep before the beat, because that only guesses the timing. Instead I re-send the intent from inside the await predicate itself, every 20th poll, starting with the first one. The predicate therefore still sends the first beat immediately. A small counter array holds the count, since a lambda can't modify a plain local variable. Nothing outside the test changes. The test still checks that a heartbeat eventually refreshes the server time and that 1002 is online afterwards.